The OK and Back commands and the name-entry TextBox are built with bare integer literals for the command types and input constraints. That makes it hard to see what each one means. They should read clearly with the standard LCDUI meanings, and on-screen behaviour should stay exactly as it is today.

Right now `CmdOK` is built with type 4 and `CmdCancel` with type 2. The name prompt `TopText` gets constraints 0 and max size 3. In MIDP, `Command.OK` is 4, `Command.BACK` is 2 and `TextField.ANY` is 0, so the named constants carry the same values. Nothing changes at runtime; only readability improves. A reader no longer has to look up which integer is BACK versus CANCEL, or whether 0 means a restricted input mode. The size argument of 3 is a real limit, not a constraint code, so I leave it alone.

The only extra work is importing `javax.microedition.lcdui.TextField`; `Command` is probably imported already. I keep BACK rather than switching to CANCEL for the "返回" button. Changing the type could move the soft-key placement on some handsets, which would be a behaviour change. A quick check should confirm the menus still show the two soft keys in the same positions and that name entry accepts any characters as before.